The ActionToFile class in app.reward fills its default action maps through the project's own helpers, MapBuilder.putAll and KeyValuePair. Other classes are moving to the standard Kotlin runtime's map and pair utilities. This class should do the same, so the codebase has one consistent set of helpers. The default keys, their order and their null values must not change.

Today the constructor checks two bits of `flags`. When bit 1 is set, it creates a LinkedHashMap sized by MapSizes.mapCapacity(9). It then fills it through MapBuilder.putAll with nine KeyValuePair entries, from "absorbleft" through "show", each mapped to null. When bit 2 is set, it does the same with three keys: "click", "expression" and "pose". Related code, the ActionToFile in app.dorneren.async, PetPreviewDialogHelper and the coroutine class, is being moved to kotlin.Pair, kotlin.collections.MapsKt and Intrinsics. If this file stays on the in-house helpers, it becomes the odd one out.

I will keep the explicit LinkedHashMap and its MapSizes.mapCapacity sizing. I will only swap the fill step to MapsKt.putAll over a Pair array. This keeps insertion order and mutability exactly as they are now. The async variant uses MapsKt.mapOf, which I would rather not copy here: it changes how the map is built, and I haven't confirmed whether anything mutates these maps later. I'm adding imports for Pair, MapsKt and Intrinsics. MapSizes stays for now, and whether MapBuilder and KeyValuePair still have other callers needs a look. A test should pin down, for each flag bit, the exact key order, the null values and that the map stays mutable. It should also check that a cleared bit still gives null.